The taxi-calling screens have no test coverage. Their code reaches a real taxi dispatch service that tests cannot depend on. Robolectric tests need a local replacement for that service, started together with the existing REST stub, so the flow can run offline and give repeatable results.

TestServers.start() is synchronized and returns early if rest is already set. Each Robolectric sandbox has its own class loader, so this check makes the servers start once per sandbox. At the moment it only creates a RestServer on port 0. Taxi calls would go to whatever base URL the app uses by default. I want a TaxiServer stub started in the same try block, also on port 0 so it gets a free port. I keep it in a public static field so tests can script its responses and inspect requests. I'll point the app at it through the system property waybook.taxi_base_url, set to the stub's getBaseUrl().

This only works if the taxi client reads that property before it falls back to its default, and that still needs a look. Guarding the whole start with rest alone is fine, because both servers are created together. One catch: if TaxiServer throws after rest is assigned, later calls will skip retrying. The taxi module also needs TaxiInfo filled in from CallTaxiResult: vehNo, driverName and phone. A test should check that calling a taxi reaches the stub and that the returned driver details show up.